Search history timestamps are stored in a form that is not stable or orderable. Entries should carry an update time that sorts correctly as text and reads the same whatever the device locale or time zone name, so history appears in the right order.

When a keyword is saved, the code fills UPDATETIME with new Date().toString(). That yields text like "Tue Mar 05 14:02:11 GMT+08:00 2024": it begins with the weekday, carries a zone name, and puts the year last. Any query that orders or compares UPDATETIME as text will order by weekday name rather than by time, so newest entries are not reliably on top. The same keyword-based selection then decides between update and insert, and the timestamp written there is the one that matters.

I'll format the date with a fixed "yyyy-MM-dd HH:mm:ss.SSS" pattern under Locale.US, so digits are always ASCII and lexical order matches chronological order. Milliseconds keep two quick searches distinct. Storing epoch millis would also work but would need a column type change, so I keep the string column. Rows already stored in the old format will still sort oddly; they probably need clearing or to age out. A test should insert keywords in sequence and check they come back newest first, including under a non-Latin-digit locale.